The factory that supplies GetGamePlatformsUseCase declares its composite-disposable dependency with an unclear type, `b_2`, imported from `s40`. The Dagger factories for the pinned-room and kick-participant use cases, and the DGMqttClient members injector, use that same type for the same dependency. Anyone reading or wiring these classes cannot tell what is being injected or match it against the real binding. This factory should declare that dependency as RxJava's CompositeDisposable, like the related factories, so the graph reads clearly and type-checks against the intended binding.

Right now UseCaseModule_ProvideGetGamePlatformsUseCaseFactory holds a `Provider<b_2>` for the composite disposable. It takes that provider in both its constructor and the static `create` method. It also accepts a `b_2` in the static `provideGetGamePlatformsUseCase`, which hands it to `instance.provideGetGamePlatformsUseCase` and wraps the result in `Preconditions.d`. The field and parameter names already say `compositeDisposable`, so the intent is plain. Only the declared type is unclear.

I'll swap the `s40.b_2` import for `io.reactivex.disposables.CompositeDisposable` and retype the field, both provider parameters and the static-method parameter. The same edit is going into the pinned-room Api and Db factories, the kick-participant factory and DGMqttClient_MembersInjector. Doing it everywhere keeps every consumer of this binding on one type. If any file kept `b_2`, a call site or component passing a `Provider<CompositeDisposable>` would stop compiling. I'm not adding a type alias or an adapter, because that would just preserve the unclear name.

Other things still need a look. UseCaseModule's own `provideGetGamePlatformsUseCase` signature must accept CompositeDisposable. So must the GetGamePlatformsUseCase constructor and whatever module provides the disposable. The generated component that calls `create` must pass a matching provider, and any remaining `b_2` references elsewhere should move too. The repository, executor and post-executor dependencies and the `Preconditions.d` call stay as they are. For a test, I'd build the factory with a provider returning a real CompositeDisposable. It should check that `get()` yields a non-null GetGamePlatformsUseCase built with that same disposable instance, and that the project compiles.